The preference-save suspend lambda still types its continuation as the unclear `aj3` type. Sibling coroutine bodies are moving to kotlin.coroutines.Continuation. This one should take and cast to the standard type too, so it fits the coroutine machinery and its callers consistently.

Right now SaveUserPreferenceLambda's constructor takes an `aj3` and passes it to the `eed` superclass. Its four-argument invoke casts obj4 to `aj3` before building a fresh instance, with status, key and value copied onto it. Other coroutine bodies in this package are switching their casts to kotlin.coroutines.Continuation, so leaving this lambda on `aj3` makes it the odd one out. I'll import Continuation and use it for both the constructor parameter and the cast in invoke. I'd rather not keep `aj3` and convert at the edges, because the whole point is one continuation type across these lambdas.

The per-call fresh instance and the field assignments stay exactly as they are. I still need to check that `eed`'s constructor accepts a Continuation, probably alongside the sibling changes. A test should invoke the lambda with a real Continuation and confirm it gets past the cast and still ends by throwing, as its doc says.